The content fragments set the bottom sheet state using bare integers such as Integer.valueOf(3) and Integer.valueOf(5). Readers cannot tell which sheet state these mean. The "more" actions should plainly express that they expand the sheet, and choosing a template should plainly express that it hides the sheet. Behaviour must stay the same.

In InputFragment, the btnMore click handler calls navigator.showGiphySearch with a callback that posts Integer.valueOf(3) to mainViewModel.getBottomSheetState(). TemplateFragment passes the same value to showFullTemplates. FullTemplatesFragment sets Integer.valueOf(5) once a template is chosen. These numbers are the BottomSheetBehavior state codes: 3 is STATE_EXPANDED and 5 is STATE_HIDDEN. I'll use those named constants from the android.support.design.widget package, which means adding the import to each of these files. The constants are ints, so autoboxing into the Integer LiveData yields the same value, and whatever observes the state probably receives exactly what it did before.

While I'm editing these fragments I'll also do some nearby tidying that leaves behaviour alone. I'll drop the redundant Context cast and its import, inline the temporaries in newInstance and onCreateView, and give lambda and callback parameters clearer names. A test only needs to confirm that tapping btnMore still expands the sheet after the search opens, and that choosing a template still hides it.